The post and notification models label their JSON keys with several different annotations. Some are unclear single-purpose ones, and one model uses a base class name as an annotation. The JSON layer probably ignores some or all of these labels. When that happens, fields whose property name differs from the backend key stay empty or are sent under the wrong key: the post id from "_id", the featured flag from "isFromLightCompanyBowl", the payload from "messageData", and mentions from "userDefinedMentions". All these models should read and write exactly the backend key names, in one consistent way.

Today ViewHolderModel marks each mapped property with JsonName from the json package. For most properties the annotation value matches the Kotlin name (postId, userId, feedId, text, likes and so on), so a serializer that ignores the annotation would still map them by name. The ones that matter are the renamed ones. id maps to "_id", isFeaturedPost to "isFromLightCompanyBowl", payload to "messageData", and companyMentions to "userDefinedMentions". If the annotation is not honored, these quietly deserialize to their defaults: null, false, or an empty list. Nothing fails loudly, which makes the fault easy to miss.

The sibling models show the same drift with different markers. Post and UserBadges use c_2, whose origin and meaning are unclear. RequestPostBody uses JsonKey, and Notification uses SerializableBase as if it were an annotation. I can't vouch that any of these is what the parser actually reads. Gson's SerializedName is the annotation Gson understands natively, so I'm standardizing every model on it. Writing a shared alias or keeping JsonName and teaching the parser about it would just add another layer to the same confusion. The other models are moving to SerializedName at the same time, and I should check the remaining model files for leftover JsonName, JsonKey or c_2 usages.

In ViewHolderModel the change is mechanical: swap the import for com.google.gson.annotations.SerializedName and replace every JsonName with SerializedName, keeping each key string exactly as it is. I'm not renaming any Kotlin property, because callers use names like isFeaturedPost and payload. highlight has no annotation today and stays that way. It is local UI state, and giving it a key would invent a backend field. The class still extends SerializableBase, which I'm leaving alone, though it's worth checking that nothing in that base class also tries to interpret field names.

A few edge cases need attention. SerializedName targets fields and methods, so on a Kotlin var in the class body it lands on the backing field, which is where Gson looks. The same holds for constructor-declared properties in UserBadges and UserPositions. ViewHolderModel is open, so subclasses inherit these field annotations. If any subclass redeclares a field with the same serialized name, Gson will reject the duplicate, so the subclasses need a look. The messageType default comes from the constructor parameter. When the JSON omits "messageType", whether that default survives depends on how Gson constructs the object, which is worth confirming. Custom adapters for AppDate, FeedItemType, and the enum badge lists are unaffected by the annotation swap, but they must still be registered.

Once the old annotation classes have no users, JsonName and its relatives may be dead code. I'd remove them only after a search confirms nothing else references them. ProGuard or R8 rules should also keep SerializedName-annotated fields, so renaming in release builds doesn't undo the fix.

A test should deserialize a representative post JSON into ViewHolderModel, using "_id", "isFromLightCompanyBowl": true, a "messageData" object, and a "userDefinedMentions" array. It should assert that id, isFeaturedPost, payload and companyMentions are populated. Serializing back should produce those same backend keys rather than the Kotlin names. A similar round trip for RequestPostBody should pin down that pollOptions goes out as "answers". For Notification, "postText" should land in dataText and "openData" in pushNotificationPayload.